The average consumption figures in the charging history (daily, 30-day and yearly) come out wrong. Today total energy is divided by a count of how often consecutive session start dates change, not by the time the history actually covers. Sessions spread over many days but few date changes give inflated averages. I want the averages based on the calendar span from the first to the last session, with both days counted, so the daily and yearly values mean what their labels say.

Right now setAverageConsumption sums the energy, starts monthCount at 1 and adds one each time a session's start date differs from the one before it. It divides the total by that count, scaled by 1, 30 and 365. The count only tracks distinct consecutive dates. Three sessions on days one, ten and thirty give a count of 3, not a 30-day span, so the "daily" value is really a per-charging-day value. Oddly, the method already parses firstDate and lastDate into millis and computes daysBetween with TimeUnit.MILLISECONDS.toDays, then ignores it. I'll drop the counting loop and divide by daysBetween + 1. The +1 counts both ends and keeps a single-day history from dividing by zero.

I'll also stop truncating with toDays. The dates are parsed as "yyyy-MM-dd" into millis, so the gap between two midnights is probably not a whole number of days when a daylight-saving change falls between them. A 23-hour day would truncate down and lose a day. Rounding the millisecond difference divided by one day's millis absorbs that hour either way. The doc comment has to describe the inclusive day span instead of the old count. The existing jobs test expects total / 6 for six sessions. It should instead compute the inclusive day span with LocalDate and ChronoUnit.DAYS.between and check the daily and yearly text against total / days and total * 365 / days.